When a user picks an image from the gallery, takes a photo, or crops an image, the external app opens in a separate task rather than on top of our activity. The result can come back as cancelled or get lost, and back navigation is confusing. The picker, camera and crop screens should behave like normal child screens whose results reliably come back to us.

Right now the gallery/document intent, the camera intent and the crop intent are each given FLAG_ACTIVITY_NEW_TASK on top of their URI grant flags. These intents are probably launched for a result from the activity held in ImagePicker.this.activity. Combining a new-task launch with a result request is the likely cause. Android tends to deliver an immediate cancelled result in that case, and the chosen image or captured photo never reaches our handler. We already launch from an Activity context, so the flag isn't needed to start the activity at all.

The fix is to drop FLAG_ACTIVITY_NEW_TASK from all three intents. The read/write/persistable grant flags and the FileProvider URI setup stay as they are, because the camera and crop apps still need them. I won't try to work around the result loss another way, since the flag has no purpose here. Any other code that launches these intents from a non-Activity context still needs a look. A test should check, on the gallery, camera and crop paths, that the result arrives with the real URI and not as an immediate cancel.